When parsing an invite-game JSON that lacks "from_user" or "game_name", the adapter passes null into the object and ignores the model's declared defaults for those properties. Missing keys should get their declared defaults, while keys that are present, including explicit nulls, keep their parsed value.

Right now the `fromJson` loop clears `mask0` bits only for game_id (bit 1), round_id (bit 2) and nums (bit 4). from_user and game_name are read without touching the mask, and the direct constructor runs whenever `mask0` equals 0xffffffe9. So a JSON missing from_user or game_name still takes the direct path, and those fields come through as plain null. That only works if null is their default, and it probably no longer is, or can't be relied on. The sibling adapters for BackPackJson and RoomJson are getting the same treatment.

I'll give every parameter its bit, so cases 0 and 3 clear bits 0 and 3. Then the direct path needs `mask0 == 0xffffffe0`, meaning all five keys were read. The other option would be keeping the null-means-default shortcut, but that silently overrides real defaults. An explicit null now clears the bit and stays null, which is the intended difference from an absent key. The comment on the check needs updating. The "only game_id read → 0xfffffffd" example still holds.

Tests should cover four cases: all five keys present takes the direct path, from_user absent gets the default, game_name absent gets the default, and an explicit null stays null.